Query builders in the produto module build restrictions with bare numeric operator codes, such as 7 for a null check and 3 for equality. Readers cannot tell which comparison each filter applies, and a wrong number slips past review. These builders should state their operators by name, with no change in the queries they produce.

In SaldoProdutoQueryBuilder.cliente, an empty or new cliente adds a Restriction with code 7 on "parceiro" and a null value. Otherwise it adds code 3 on "parceiro.idParceiro" with the cliente's long value. Those are probably the null and equality operators, but nothing at the call site says so. The same literals, along with 12 for an IN list, appear across the sibling builders in this module. I plan to use the named constants on IRestriction (IS_NULL, EQ and IN) and import that interface.

I choose the existing constants over local aliases in each builder so there is one shared vocabulary. I still need to check that IS_NULL equals 7 and EQ equals 3, so that behaviour stays identical. The branch condition ModelUtil.isEmptyAndIsNew and the field paths stay as they are. A test should pin down that cliente with an empty identity yields an IS_NULL restriction on "parceiro", and that a saved cliente yields an EQ on "parceiro.idParceiro" with its id.